The health result screen draws its card through an in-house helper, `CardHelper.card`. Other screens now call the Material 3 composables directly. This screen should render its card through the standard Material 3 `Card` so it reads the same as the rest of the app and can be maintained the same way. The visible result must not change: same modifier, same tinted background at 10% alpha of the theme's primary color, same elevation, same content lambda.

Right now the result column emits its header card through `CardHelper.card`. The call passes a full-width, padded modifier and a null shape. It also passes a remembered container color that copies the current scheme's `primary` at 0.1 alpha, a default style value from `ComposeSupport.defaultTextStyle(0, composerImpl, 62)`, and a null border. Last come the content lambda wrapping `ScreenLambda(11, analyze)`, the composer, and the changed/default masks 196614 and 18. The sibling screens are being moved off the unclear helper names onto `androidx.compose.material3.CardKt.Card`, `TextKt.Text`, `SurfaceKt.Surface` and the rest, so this call is the one left over here.

The argument list appears to line up one-to-one with `CardKt.Card`'s parameter order. If so, I change only the callee and the import and keep every argument and both masks as they are. I won't rebuild the call with named arguments or fresh defaults. Changing the masks would flip which parameters Compose treats as defaulted, and that could quietly drop the tint or elevation. The default mask 18 should mark the null shape and the null border as defaulted, and I still need to confirm that against `Card`'s signature. The comment about the primary-at-10% background stays correct. I also need to check whether anything else still imports `cards.CardHelper` before I remove the helper. A screenshot or UI test should check that the card's container color is primary at 0.1 alpha, that it spans the full width, and that the 8-unit spacers still follow it in the same order.